When an image URL ends in ".tiff", the image dialog tries to load the full image, which cannot be displayed. Such images should fall back to the thumbnail, as ".svg" and ".tif" images already do, so users see something instead of a failed load.

Today, in ImageHelper, the image dialog picks urlToUse by lower-casing imageUrl and checking whether it ends with "svg" or "tif". In that case it uses thumbUrl, because those formats can't be rendered directly. Any other URL loads imageUrl. A ".tiff" URL ends in "iff", so it fails the "tif" suffix test and goes down the full-image path. The existing comment even notes this gap. The cause is that the match is on the literal suffix, and "tiff" is a separate ending.

The smallest fix is to add "tiff" as a third suffix in the same condition and update the comment so it no longer lists ".tiff" as an exception. Only the query-string case stays as a caveat. I'm keeping the plain suffix match rather than parsing the URL or extension properly, because that would change how query strings behave, and that is a wider change. A test should check that ".tiff" and ".TIFF" URLs select thumbUrl, that ".tif" and ".svg" still do, and that ordinary formats still load imageUrl.